The theme serializers for typography and Element Call logo settings refer to the serialization library through short, unclear type names: the descriptor type, the string serializer, the serializer array type and the unknown-field error. Anyone reading or debugging these classes has to guess what each one means. I want them to name the standard kotlinx.serialization types directly (SerialDescriptor, KSerializer, StringSerializer, UnknownFieldException) in every theme serializer. Encoding and decoding must behave exactly as they do now: same field order, same handling of nulls and same errors.

Today ThemeTypographySerializer keeps its descriptor as an `ef0.g_2`, returns it from `a()`, and uses the same type for the local `serialDesc` in both `b` and `e`. String fields are read and written through `gf0.r1_2.a`. `d()` builds a `cf0.a_2[]` holding two nullable-wrapped string serializers from `mg0.b_2.E`. An unexpected index in the decode loop throws `cf0.k_2(index)`. From how they are used, these are the library's descriptor, string serializer, serializer interface and unknown-field exception. The short names say nothing about that, which makes the code hard to read and to reason about.

My plan is to write the fully qualified kotlinx.serialization names in place of each one: `kotlinx.serialization.descriptors.SerialDescriptor` for the field, the return type of `a()` and the locals; `kotlinx.serialization.internal.StringSerializer.INSTANCE` wherever `gf0.r1_2.a` appears; `kotlinx.serialization.KSerializer` for the array and its element casts in `d()`; and `kotlinx.serialization.UnknownFieldException` for the default branch. I am using fully qualified names rather than imports so each use site shows where the type comes from. This also matches how I am treating the sibling serializers.

I am leaving the other unclear names alone for now: the `gf0.d0_2` interface, the decoder and encoder types `ff0.b_2`, `ff0.a_2` and `if0.d0_2`, the `gf0.f1_2` descriptor builder, and `mg0.b_2.E`. Mapping those needs more care. Mixing partial renames with signature changes in one step would make it harder to confirm that nothing behaves differently.

The main risk is type compatibility. `a()` and `d()` override methods of `gf0.d0_2`, so the new return types have to match or be subtypes of what that interface declares. I still need to check that `SerialDescriptor` and `KSerializer[]` line up there. I also need to check that `mg0.b_2.E` accepts a `KSerializer`, and that the `b` and `o` calls on the composite decoder and encoder take a `StringSerializer` where they took `gf0.r1_2.a` before. If any of these are separate types rather than the same type under another name, this becomes a compile error, not a silent change in behaviour.

None of the logic changes. The decoder still sets bit 0 of `mask0` for `fontFamily` and bit 1 for `headingFontFamily`. A payload with only `headingFontFamily` still gives a mask of 2, and an empty payload gives 0 with both fields null. The encoder still writes a field when `output.w(serialDesc)` is true, and otherwise skips it when it is null, always in index order. The same substitutions have to go into ThemeTypographySerializer2, EnterpriseElementCallLogoSerializer, ElementCallLogoCustomizationSerializer and probably other serializers in the theme package. In the logo serializers, the non-null `assetId` serializer in `d()` stays unwrapped while `width` and `height` stay nullable-wrapped.

Tests should pin down round-trip behaviour for these serializers. Encoding then decoding a typography object with both, one or neither font family set should return the same values. Null fields should be omitted when `w` is false and written when it is true. An unknown field index should raise `UnknownFieldException`. The child serializer array from `d()` should keep its length and its nullability pattern. Decoding existing stored theme JSON should give identical objects.